The device-auth dialog passes its RxJava success and error handlers through an unclear wrapper type, `d_2`, imported from `li`. This makes the subscription code hard to read and ties it to an opaque dependency. The dialog should use the standard RxJava callback type directly, with the same behaviour on submit and on sending a code.

In `DeviceAuthDialog`, two subscriptions pass `d_2 { ... }` lambdas as the success and error handlers of `subscribe`. The first is the submit flow, where success dismisses the dialog, calls `callback.invoke(true)` and toasts, and errors go through `handleAuthError`. The second is the send-code flow, where success calls `startCountdown(v, it)` and errors call `it.showError(act)`. The meaning of `d_2` is unclear. Its position in `subscribe` suggests a single-value consumer. Files changed alongside this one replace similar unclear names with real library types, such as `CredentialManager` and `Base64Utils`, so I am doing the same here. I will import `io.reactivex.functions.Consumer` and use it as the SAM wrapper at all four sites.

I am keeping the explicit SAM wrappers rather than passing bare lambdas, because that keeps overload resolution on `subscribe` unambiguous. The lambda bodies stay untouched, including the double callback on success noted in the comments. After this, the `li.d_2` import has no remaining use here and can go. Whether it is used elsewhere still needs a look. A test should confirm that the submit success path still dismisses the dialog and invokes the callback with true, and that the countdown starts only after a successful send.